The Javadoc comments on the app's test classes and test methods begin with tracker references such as "Issue 19:", "Issues 19 and 22:" or "Issue 4 jobs 1, 2 and 5:". These numbers say nothing to a reader who lacks the tracker. They also go stale when issues are renumbered, closed or moved. Each comment should say only what the test checks, in plain words that make sense alone. The test code itself should stay exactly as it is. This goes for the orders, account, community, chat and start-up tests alike.

In the orders order-page tests, several methods have a one-line Javadoc that starts with an issue tag and then describes the behaviour. Examples are the hurry-button test, the refund-rows test, and the two refund-money tests that cite Issue 29. The class-level comments in the account, community, chat and start-up tests follow the same pattern. The useful part of each comment is the description. The prefix only points to outside history that a reader cannot follow from the code, and several tests cite the same number for unrelated behaviour.

I will strip the prefix and keep each description word for word. Where the prefix came first, I will capitalise the first word of what remains, so "a hurry is stored once" becomes "A hurry is stored once". I could rephrase the descriptions while I am in there, but that risks changing what they claim about the tests and makes the edit harder to check. Dropping only the tag keeps it mechanical. Multi-issue forms like "Issues 7 and 16:" and "Issue 4 jobs 1, 2 and 5:" need the same treatment, and I must not leave a dangling colon or a leftover "jobs" phrase behind.

Nothing executable changes. Annotations such as @Test and @GraphicsMode, the method names and the bodies all stay put, so the behaviour of the suite is unchanged. I should probably search the rest of the test sources for any remaining "Issue" prefixes so the cleanup is consistent. No new test is needed, but the suite should still compile and pass as before.